The Retrofit factory classes in app.api, such as DefaultRetrofitFactory, implement an unclear interface l9.a_2 and call an unclear Preconditions.c. They should implement the standard javax.inject Provider and use Dagger's named Preconditions API. That makes the generated wiring readable and consistent with Dagger's public contracts.

DefaultRetrofitFactory currently implements l9.a_2<Retrofit>, whose name says nothing about its role. Its static provideDefaultRetrofit passes module.buildDefaultRetrofit() through Preconditions.c, which is just as opaque. The class comment says every get() goes back to the module builder, so each call returns a new client and Retrofit. That behaviour should stay as it is. I only want the type and the null check to have readable names. The sibling factories (ApiRetrofitFactory, SystemRetrofitFactory, and the service factories) take the same approach. So does DaggerAppComponent, whose provider fields change type to Provider and which switches to DoubleCheck.provider. Doing it in one sweep keeps everything type-compatible, because the service factories accept a Provider<Retrofit>.

For this file the work is limited. I import javax.inject.Provider, change the implemented interface, and call Preconditions.checkNotNullFromProvides. I assume it keeps the same null-rejection meaning as c, but I should confirm that. A test should check that get() returns a non-null Retrofit. It should also check that two calls produce distinct instances when the factory is used without DoubleCheck.